The limited-ticket serializer still builds and casts the old purchased zone ticket type from the old ticket purchase package. It also reads validity dates through the old record accessors. Other parts of the ticket service have moved to the newer purchased ticket types in the purchase package and to the newer validity accessors. Saved limited tickets must keep loading and saving as the same type the rest of the app now uses, or restoring and persisting them will break.

Today `LimitedTicketSerializer.readModel` calls `readTicket` and then reads a `ZoneSpec` with `readClassAndObject`. It builds a `PurchasedZoneTicket`, whose constructor takes the start station before the zone spec, and passes the validity from `getValidFrom()` and `getValidTo()`. It then sets `station` and the validated flag on the result. `writeModel` casts the incoming object to `PurchasedZoneTicket` and writes the shared fields and then `zones`. The shared base serializer now writes validity through `getValidFrom2()` and `getValidTo2()` and reads the ticket class as `TicketClass2`. So this serializer has to match: it should construct the purchase-package type and take validity from the matching record accessors.

I keep the stream layout exactly as it is: shared fields first, then the zone spec written with its class. That way entries already on disk still read back. I also keep the unusual argument order with the start station before the zone spec, and the later assignment of `station` and the validated flag, because the constructor does not take them. The sibling serializers for day-pass and short-trip tickets get the same treatment, so I follow their pattern and do not add any conversion layer. The cast in `writeModel` has to name the new type. Otherwise, once callers hand over the new objects, every write would fail with a class cast.

A test should take a limited ticket with a zone spec, a start station, a used station and the validated flag set, and write and read it back. It should check that the ticket comes back as the new type and that every field, including validity and zones, survives. Reading entries from older format versions is also worth covering.